The helper in ParserHelper called isSpecialOperator only tests whether a token is a PostfixOperator, but its name hides this. Call sites and comments end up talking about "special operators" as if they were a separate category. The helper should carry a name that says what it checks, so rewriting and input logic reads clearly.

Today ParserHelper.isSpecialOperator simply returns whether the token is an instance of PostfixOperator. Yet LatexRewriter, ExpressionRewriter, Token.isPostfix, Token.isSingleValue and BasicListener all call it "special". Comments in those places describe prefix, postfix and special operators as three kinds. In LatexRewriter the operator-dropping condition mixes isOperatorOrPostfix with isSpecialOperator, and it is hard to see that the second one means postfix. I rename the method to isPostfixOperator rather than add a wrapper and keep the old name. An alias would leave two names for one check and keep the confusion going.

Behaviour must not change. The body stays the same instanceof test, and every condition keeps its shape, only with the new name. So in LatexRewriter an operator with nothing after it, such as the derivative ', is still kept. I update every caller at once, since the old name goes away. I also fix the comments in BasicListener and Token so they talk about postfix operators, with the derivative as an example. The existing rewriter tests should still pass. They should cover a postfix token at the end of an expression and one right after an open bracket.